In the clan member list, a clan's super user has no way to manage other members. They can only open profiles, so promoting, demoting or removing someone isn't possible from the ranking rows. On top of that, the square "i" profile button that super users get on clan rows doesn't work properly: its label and click handling go missing. Super users need working controls on every other member's row to change that member's rank and to remove them, each behind a confirmation. Their own row should have neither control.

The row builder ends with addSpace(110), then profileBtn = addProfileBtn(), then addSpace(10) and pack(). Nothing else goes into the row. Inside addProfileBtn there are two branches. In the super-user clan branch, a square blue SpartaniaButton is wrapped in an ActorCenterTextContainer together with an "i" label, and the click is attached to that wrapper. But the method ends with add(btn), so the table receives the bare button rather than the wrapper. Adding the inner button to the table probably pulls it out of the container. The row then shows a plain square with no "i" and without the click that was registered on the wrapper. In the other branch the click sits on btn itself, so that branch works only by luck.

I'll fix this by tracking the actor that carries the click, whichever branch runs, and adding that actor. I'll declare an Actor local called profile and assign it inline where each setClick call takes its argument: the wrapper in the first branch and the button in the second. The method then returns add(profile).expandX(). It still returns a Cell, so the profileBtn field and its callers are unaffected. I could add the container only in the first branch and keep add(btn) in the second. That would work too, but splitting the add would duplicate the expandX call and make it easy to break again. A single actor that always holds the clicked thing is clearer.

For member management I'll add a separate method that runs after the profile button and its spacer. It places a green ROW_RECTANGLE button labelled "RANK", a 10-unit space, and a red one using the localized REMOVE string. Each button opens a confirmation popup through PopupHelper.showPopup, passing the row's player. One popup handles changing the rank, covering both promote and demote, and the other handles removing the member. The popups own the confirmation and the actual request, so the row stays a thin launcher. "RANK" is a literal for now and probably wants a localization entry later.

The guard for these buttons is isClanRow && !isLoggedInUser && Perets.FleetData().isSuperUser(). A super user must not be offered a kick or rank change against themselves, so the logged-in user's own row gets nothing. The guard doesn't repeat the userHasClan check that the "i" branch uses. I'm assuming isClanRow combined with super-user status already implies membership, but that deserves a look. The handlers read the player field when clicked rather than when the row is built. If player can be null on a clan row, the popups would get null, unlike the profile handler, which checks for null. That's worth confirming before relying on it.

After a rank change or removal, the list has to reflect the new roster. On the clan-roster change event, the tabs container refreshes the fleet data and then posts a TextStateHolder so the tabs rebuild. The popups probably need to trigger that event once the server confirms, so I'll check that they do. Otherwise the rows stay stale until the panel is reopened.

A test should pin down the following. A super user sees RANK and REMOVE on every clan row except their own. A non-super user sees neither. Non-clan rows never get them. The "i" button shows its label and responds to a click. Each management button opens its popup carrying that row's player. The purple profile button should also keep working for regular rows.